The search results list crashes when a product's credit_reduce value is empty or not a number, because the list only guards against null. It should treat such a value as zero and simply hide the credit label. Also, after a pull-to-refresh the list should be able to load more pages again, even if load-more had been switched off earlier.

In the item binding, the credit label shows when credit_reduce is non-null and Double.parseDouble of it is above zero. The string comes from the server, so an empty or malformed value throws NumberFormatException in the adapter and takes the screen down. I'll wrap the parse in a small static helper that catches NumberFormatException and returns 0. The existing "> 0" check then hides the label, with no extra branch at the call site. Keeping the null check outside the helper preserves the current null handling. A test should pin down "", "abc", "0" and "-1" all hiding tv_credit_amount, and "5" showing "抵用金抵5".

The second problem is in onHeaderRefresh. It resets page to 1 so that setGoods replaces the rows, but it never turns load-more back on. Load-more is probably disabled elsewhere when a short or final page arrives. After that, a refresh would leave the list stuck on its first page. I'll call pullView.setLoadMoreEnable(true) before getAllGoods, so a refresh always starts from a fresh paging state. I still need to check where it is disabled, to confirm the reply handling switches it off again when the refreshed result is itself the last page.